The mail panel offers forward, reserve and delete, but nothing that marks a mail as opened or flips its opened state back. The startup code needs an action that marks a mail as opened when it is selected on its own (the MARKMAIL setting). Users also want a menu item that toggles the opened state, and a toggle for the reserved flag.

Today MailFunctionPanel builds its actions in the constructor, before initComponents and postInit. Those actions are an OpenMailAction used for forwarding, a ReserveMailAction and a DeleteMailAction, all created with -1 and bound to the mail enquiry view. Only getters like getReserveMailAction expose them. There is no action for the opened state, so neither the startup wiring nor a menu has anything to hook. I plan two instances of a ToggleOpenedMailAction, each on mailEnquiryView with -1. One is created with true, to only mark mails as opened, for the single-selection trigger that MARKMAIL drives. The other is created with false, to toggle, for the menu item. I create both next to the existing actions and before initComponents, because postInit binds actions to buttons and may come to rely on them.

I won't write a separate reserve toggle. ReserveMailAction already flips the flag both ways, so getToggleReservedMailAction can just return reserveMailAction, and a comment will say why. The wiring probably goes through the new setSingleSelectTriggeredAction on the enquiry view builder, which only takes effect for an enquiry view. Tests should pin down three things. Mark-only never clears the opened state of a mail that is already opened. The toggle flips it both ways. The reserve getters return the same instance.